UI code throughout the application fetches its text (button labels, tooltips, dialog titles and messages) through a `LocalizedStrings` helper whose name, `format7`, gives no hint of what it does. Every call site simply passes a resource bundle and a key. Someone reading the code can't tell that these are plain localized-string lookups. I'd like that helper renamed to something that plainly says "get the localized string for this key" and used consistently everywhere. Every screen must still show exactly the same text as now. The wizard's finish label in particular must not change.

Right now the user-visible text in `StepByStepWizard` comes from `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`, except that the finish label comes from `currentStep.getHelpUrl()` when the current step has one. That covers the help, back, next and cancel buttons, the "reg.send.wait" progress text, the "noprojects" and "error" message strings, the "dynamic.help" tooltip on the context help button, and the "finish" fallback in `getFinishLabel`. The other dialogs follow the same pattern with their own bundles: the multiple report templates dialog, `SchedulerDialog` and `LoggerDialog`. Every call I look at passes only a bundle and a key. So what it does at the call site is a lookup, but the name `format7` hides that, and its meaning is unclear.

I want to rename it to `getString`, which reads as the lookup it is. I'll change every call site over, not add an alias and leave `format7` in place. Keeping both names would let new code pick either one, and the confusion would come back. Because the change is mechanical, I'm not touching argument order or line structure beyond the method name. That keeps the review easy. I still need to confirm that `LocalizedStrings` has no other `getString` overload that would clash with the renamed method. I also need to search the whole project for remaining `format7` references, including any that are passed around as strings.

The delicate spot is `getFinishLabel`. Its comment says the finish state is detected by comparing against this same label. `nextButton` gets either that label or the "button.next" text, depending on whether `currentIndex` equals `findLastActiveStep()`. Whatever the comparison reads must therefore get a byte-identical string from the renamed lookup, or the wizard won't recognise that it has reached the end. The same goes for keys that are missing from the bundle: the renamed method has to handle them exactly as the current one does. I'll check what that behaviour is rather than assume it.

Several files beyond the wizard change together, and others probably use the helper too. For tests, I'd pin down that the renamed lookup returns the same value as before for a few representative keys from each bundle. The wizard should still switch the next button to the finish label on the last active step, and still treat that step as finished. A key that doesn't exist should behave as before. A compile across the whole project will catch any call site I missed.